In WeatherDetailsFragment, the field that holds the current-weather card binder is called `detailsView`. That name is misleading. The object is a `CurrentWeatherCardBinder`, and it sits next to `dailyWeatherView` and `hourlyWeatherView`. Meanwhile the layout has its own "details" pieces: the `details` CardView and `detailsLayout`. Anyone reading the binding, refresh and flipper code has to check which "details" is meant. The field should be named after the card it drives, in line with its sibling fields, with every usage and comment in the fragment updated. Behaviour must stay exactly the same.

Right now the fragment keeps a `CurrentWeatherCardBinder` in a field called `detailsView`. It is created in the view-setup code from `weatherCardView`, `detailsLayout`, `details` and a set of helpers. After that it gets used in several places. The data-bound path calls `bindWeather` with a latch of count two. The no-data branches call `bindNoData`. A posted runnable calls `flipper.showPrevious()`. A static background task, once its wait is over, checks whether the fragment is still alive before it touches `flipper.showPrevious()`. The problem is only the name. Two of the constructor arguments are themselves "details" views, and the other card fields are already named `dailyWeatherView` and `hourlyWeatherView`, so `detailsView` sends the reader to the wrong card.

I'm renaming the field to `currentWeatherView`. That puts it in line with its siblings and matches the type `CurrentWeatherCardBinder`. I also considered `currentWeatherCardBinder`, which would mirror the type name exactly. I'm not using it because none of the neighbouring fields follow the "Binder" naming, even though `dailyWeatherView` is also a binder type. The field stays private and final-free, and its declaration stays in the same position, so nothing outside the fragment changes.

Each reference has to be updated. That covers the declaration, the assignment in the setup method, the delayed runnable, the `bindWeather` call in the refresh path and the one in the normal bind path, and both `bindNoData` calls. It also covers the static task's access. That task reads the field through its `fragment` reference, with a null check on the fragment and then a second null check on the binder. I'll keep both checks as they are and only change the name, so the case where the view was never created still works after the wait.

The comment about the two-count latch mentions the field by name, so it gets the new name too. The new name is longer, so I'll rewrap the comment to keep the lines short. Its meaning stays the same: this method releases one count after binding, the binder gets the latch for the other, and without that the task stops the indicator after 15 seconds.

I don't want to change anything beyond the name. The executor setup, the latch count and the order of calls stay as they are. The only thing the refresh-indicator logic should notice is a different identifier. The rename is purely textual, so the compiler will flag any reference I miss inside the class. The field is private, so nothing outside the class can depend on it. Reflection or string-based lookup is the one thing the compiler wouldn't catch. That seems unlikely for a private field in a fragment, but a quick search of the project for the old name is cheap, and it would also show whether any comment or document elsewhere still uses it.

Tests don't need new assertions here. The useful thing is to check that the existing behaviour holds. With data, binding fills the current card and the refresh spinner stops once both latch counts are released. With no data, the no-data state shows. After the delayed post, the flipper still moves to its previous child. Any test or instrumentation that reaches the field by name would need updating, and I'll search for one before finishing.